Pressing 5 on the canvas to throw the ball again starts a new animation thread, but the old one keeps running. Its leftover loop keeps moving the shared position, so the balls fight each other. A rethrow should fully replace the previous throw, and the tests should prove the old thread has stopped.

Today keyPressed on KEY_NUM5 just builds a fresh Thread and starts it. The previous thread's run loop keeps going. It swallows every exception around thread.sleep(200), so even an interrupt would not end it. Both threads then update x and y, which are plain fields read from the test thread. I plan to have run break out of its loop when the sleep is interrupted. keyPressed will interrupt the current thread and join it before starting the new one. That way only one animator ever exists and the handoff is deterministic. Just replacing the reference, or setting a flag without joining, would still leave a short overlap. I will also make the position fields volatile so the values read across threads are current.

The test t3ThrowAgain should pin this down. It first presses 5 to start a throw and checks the ball is still in range, with x below 32 and y below the canvas height. Then it captures the current thread and presses 1, which must not replace it. It presses 5 again, and the captured thread must no longer be alive. Probably the 300 ms sleep is enough, since join makes the check hold once keyPressed returns.